The environment switch item in the debug tool panel no longer fits the code around it. It still calls the project's own null-check helper, while the other panel items move to the Kotlin runtime checks. It also reads the loading dialog manager's activity under an old field name. The item should build again and behave as before: tapping it shows the environment dialog on the current activity, with the saved choice checked.

Today onClick checks its view and toolPanel parameters through NullChecks and then calls EnvironmentSwitcher.showEnvironmentDialog. The dialog code reads the saved "NowEnvironment" index (default -1, meaning nothing checked). It throws an NPE through NullChecks if that value is null and checks that LoadingDialogManager.getInstance() is not null. It then takes its Context from the manager's activity field. Sibling items such as LogListItem and the ActivityToolItem base move to kotlin.jvm.internal.Intrinsics. The base now extends ToolItem and gets its activity from ActivityTracker. So this file should use the same checks: Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue, keeping the same name strings so failure messages read the same.

The manager's field now appears to be named currentActivity, so that is the one I read. I still need to look at LoadingDialogManager to confirm the name and that it holds a showing activity. I could route through getCurrentActivity from the base class instead. But the comment says the dialog is attached to the activity the loading manager holds, and I don't want to change which activity it lands on. The API 21 theme branch and the -1 default stay as they are. A test should pin down three things: a null view or toolPanel still fails fast with the parameter name; a stored index ends up checked; and no saved value leaves nothing checked.